SdkLib passes bare numbers where named values exist: the log level at VLog setup and the error code given to the OTA listener when sending the file fails. Readers cannot tell what they mean. Make them self-describing without changing behaviour.

When the log folder path is empty, SdkLib calls VLog.setLogLevel(2). When sending the OTA file fails, the catch block stops socSdk, logs the exception, and calls otaListener.onFinish(3). Both numbers are correct but carry no meaning. The same clean-up is going on elsewhere: thread priorities become Thread.MAX_PRIORITY, device types become SdkConstants, and API levels become Build.VERSION_CODES. So this file should follow that pattern rather than just get a comment, which would drift from the value.

I am using Log.VERBOSE because its value is 2, and android.util.Log probably needs importing. For the OTA code I am using IOtaListener.OTA_FILE_SEND_ERR, but I still need to check that it equals 3 so listeners see the same code as before. Nothing else in the flow changes. A test should assert that a send failure still delivers 3 to onFinish and that the log level is still 2.